When the AI extracts tasks from a note, the editor only lists them and nothing more can be done with them. Users should be able to tick the tasks they want and add them to the daily plan. Each task should land on its own date, and undated ones should go to a day the user picks. The summary result should also be copyable, and the "insert before the text" option should appear only for plain notes.

Right now `app.ai.SelectableItem` is its own data class holding title, date and time, and the note editor's `AiResult` renders the results inline. It shows a running line, the failure message, the summary with an insert button that prepends the text to the note, and a bare list for `Tasks`. The sheet in `PlannerSheetLambda` already supports add-to-plan, copy and a conditional insert callback, but its state and task type are `ai.ExtractedTask` and the `AiState` family, so the two sides do not meet. I am moving the class into package `ai` as `ExtractedTask`, with `@JvmField` fields so the Java sheet can read them directly. I am keeping `SelectableItem` as a typealias so the use case keeps compiling, which is simpler than duplicating the class and converting between the two.

`AiResult` now takes a `canInsert` flag (true when the note is not a checklist), plus the clipboard and the activity. It builds an add-to-plan callback that inserts one `app.model.Task` per ticked item. The date is the item's own date, or else the picked day. The callback then clears `aiStatus`. The test should tick off one task, add the remaining one, and then check that tomorrow's plan holds exactly "Bankka borish" at 10:00.